The peritoneal dialysis log should show its "添加尿量" and "联系医生" entries alongside the exchange records and totals, and current test coverage does not confirm that they are rendered. In the read-only log state, where adding symptoms is hidden and tapping an exchange opens nothing, the weight row should not appear either. The tests should pin both behaviours so they cannot regress unnoticed.

The first log test collects every text under the log view and checks it with containsAll against a fixed list: the title, "腹透记录（2次）", the volumes, the times and the totals. The urine-volume action and the contact-doctor entry are not in that list, so the log could lose them and the test would still pass. I am adding "添加尿量" and "联系医生" to the same containsAll list. Putting them there means a missing entry fails with the full text dump in the message, which is easier to debug than a separate assertion. Since containsAll ignores order, this checks that the texts are present but not where they sit.

The later test covers a state where ll_content is visible, tv_symptom_add is GONE, and clicking the third row of pdrv starts nothing, so it is probably a read-only or past-day view. The weight row should not show there. I check this with isShown() rather than comparing getVisibility() to GONE, because the row may be hidden by a parent container and not by itself, and isShown() catches both. I still need to confirm that the layout hides rl_weight in this state. The medication schedule test checks that the counts are hidden once the calendar folds to a week by asserting their text is absent, not with isShown().